The playback handlers hold their shared UI and settings state through an opaque holder type, `h0.b1_2`, and other classes use a `LazyValue` wrapper. Neither name says that these values are observable, writable Compose state. I want every state-holding field and parameter typed as Compose's `MutableState` so the code reads honestly. Call sites and the holders passed in stay the same, and behaviour does not change.

Today `SeekPositionHandler` keeps `uiState` and `settingsState` as `h0.b1_2`. Its constructor takes them under the names `lazyValue` and `lazyValue2`. On seek it reads `uiState`'s value as a `MusicUiState`, copies it with the clamped position (negative becomes 0), writes it back with `setValue`, and then builds a snapshot from that copy. The only operations used are `getValue` and `setValue`, which is exactly the `MutableState` contract. So retyping the fields, the constructor parameters and the local `state` variable to `androidx.compose.runtime.MutableState` leaves behaviour unchanged. I use the fully qualified name instead of adding an import, to match the sibling handlers like `ProgressReceiverEffect`, `PlaybackModeToggle` and `DownloadTask`.

This cannot be done in one file. Every class that stores these holders, and every place that constructs them, has to agree on the type. Otherwise the constructors stop matching, and the casts in `DownloadTask` fail. `MusicActionHandler` moves from `LazyValue` to `MutableState` as well. The helpers that take these holders, such as `PlayerScreen.buildState`, still need checking. The build is the real test. A seek test should confirm that the stored state gets the clamped position and that the saved snapshot reflects the updated copy.